Callers of the player controller expect the methods getOnlyYouJson, setLiveMessage and setLiveTrialWatchingLeftTime, but the controller still offers older names for these. It also gives no way to read when a Dolby trial-listen period ends. The controller's surface needs to match what the rest of the app calls. The trial countdown setter should update the countdown value rather than seek, and callers need that Dolby end time.

Today QYPlayerController forwards getPlayerJsonArray, forwardPlayerEvent and seekToTimestamp to mMediaPlayerProxy under those same names. It can report the live trial watching left time, but it cannot set that value, and it has nothing for the Dolby trial-listen end time. I rename the first two to getOnlyYouJson and setLiveMessage and keep their bodies as they are, so the proxy calls behind them do not change. The seek method becomes setLiveTrialWatchingLeftTime. It now passes the value to trialController.setCountdownMs rather than mMediaPlayerProxy.seekToTimestamp, because callers use it to set the countdown, not to move playback.

I add getDolbyTrialWatchingEndTime, built the same way as the nearby getters. It starts at 0, checks the proxy and its TrialWatchingManager for null, and returns getTryListenEndTime. Any code that still calls the old names breaks when compiled, so I need to search for those callers and update them. Tests should check three things. The Dolby getter returns 0 when there is no proxy or no manager. The renamed methods still reach the same proxy methods. The countdown setter sends its argument to setCountdownMs unchanged.